DisplayModeManager still depends on the old package layout: app.core.common, app.core.main, app.core.main.prefs and app.core.main.util. Those classes have moved to base.platform, app, app.prefs and app.common as part of a wider reorganisation. The class needs to follow them and keep its behaviour, logging failures and picking high refresh-rate modes at the screen's own resolution, so that the project builds again.

Today DisplayModeManager imports AppEnvironment, App, PrefKey and Toaster from their old packages. It logs caught exceptions through AppEnvironment.instance.logError. When it looks for modes at the screen's resolution, it reads the size from Toaster.instance.getScreenSize(activity) and unpacks the Pair's first and second values as Numbers. With the classes relocated, these references no longer resolve. The relocated AppEnvironment is used elsewhere as a singleton named INSTANCE. The relocated Toaster in app.common keeps its screen measures on a static Metrics object: Toaster.metrics.screenSize(activity) returns a Pair with width first, from getRealMetrics. I plan a minimal rename rather than measuring the display inside this class, since other screens share the same helper.

Nothing else in this class should change. The Pair keeps its width-then-height order, so the existing intValue unpacking still works. The App and PrefKey imports just move to app and app.prefs. Whether the PrefKey accessors this class uses were renamed, the way userValue became getValue in other callers, still needs a check here. A test should confirm that the mode list still keeps only modes at the reported screen width and height, and that errors are still logged instead of thrown.